The income view model still refers to the old callback package and the old API service accessor on AppConstants, which the rest of the app is moving away from. Bonus fetching should go through the new data source and callback type so the module builds consistently.

Right now fetchBonus imports ResultCallback from the bare callback package and calls AppConstants.getApiService()?.getBonus with the type converted to its decimal string, so 2 is sent as "2". On error it sets bonusEvent to null, so observers must handle a null bonus. The other view models (MyWorkVm, WelcomeVm, LoginVm, UserCenterVm, TeenModeVm and others) are moving to app.callback.ResultCallback and to the nullable AppConstants.diskCache. This file has to follow the same pattern or it will stop matching them. I am switching the import and the receiver rather than keeping a second accessor alive for just this one caller.

The callback here is already built without constructor parentheses. That fits the new type, which the other callers use as an interface. The method name getBonus stays the same. I still need to confirm that diskCache's type has getBonus(String, ResultCallback<ResultForBonus>). The null-safe call keeps the old behaviour: when no source is available, nothing is posted. A test should check that fetchBonus(2) passes "2" and that an error sets bonusEvent to null.